The top screen leaks database resources. It leaves cursors open after reading comment data, including the draft comments it posts to the server. It builds a new database helper every time a network refresh runs, and it never closes the database when the screen is torn down. Over time this produces leaked-cursor and unclosed-database warnings and wastes memory. The screen should release these resources properly without breaking store or feature updates that are still running.

Today the comment-existence check reads `cursor.getInt(0)` and then drops the cursor. The offline-drafts path walks `cctemp` and never closes it either. In the refresh branch, each time the network is available and the `refresh` extra is true, `dbHelper` is reassigned to a fresh `DatabaseHelper`. That orphans any earlier helper and its open database. The teardown method unregisters `receiver` but leaves the database open. The cursor fixes are simple: close each cursor once its data has been read. For the helper, I reuse the existing instance when `dbHelper` is non-null instead of dropping and recreating it.

Closing the database is the delicate part. `storeDb` comes from the helper, and `storeUpdateTask` and `featureTask` still use it after the screen may have been destroyed. So at teardown I call `dbHelper.closeDatabase()` only when each task is either null or reports `AsyncTask.Status.FINISHED`. If either task is still running, the close has to happen somewhere else. I set `pendingTaskCount = 2` when the refresh starts, so the tasks can count down and close the database after the last one finishes. I still need to check that they actually do this. A test should confirm that both cursors are closed, that repeated refreshes keep a single helper, and that the database is not closed while either task is running. It should also confirm the database is closed at teardown once both tasks are finished or were never started.